The sign-in service client is built on a homegrown base client with its own names for client settings, connection callbacks and features. The sibling client builders are moving to the standard Play Services common API types, and they hand the sign-in client those types. It needs to sit on the standard GMS client base as well, so the builders and the client agree. It should still bind with service id 212, keep its shared extras bundle and keep dynamic feature lookup.

Today SignInServiceClient extends BaseServiceClient and takes a ClientConfig together with connection callbacks and a failure listener from client, connection and feature packages. It passes 212 as the service id to the base constructor. It overrides getServiceRequestExtras to return one mutable extras bundle, so later edits show up in later requests, and it overrides usesDynamicLookup to return true. The factory that builds it is being rebased onto Api.AbstractClientBuilder and will pass a ClientSettings, so the client's own types have to match. I'll point the imports at com.google.android.gms.common: Feature, the api.internal ConnectionCallbacks and OnConnectionFailedListener, and ClientSettings and GmsClient from the internal package.

Changing the base class alone is not enough, because @Override only holds if the method names match what GmsClient declares. getServiceRequestExtras becomes getGetServiceRequestExtraArgs and usesDynamicLookup becomes getUseDynamicLookup. Both keep their bodies, so the same extras bundle still comes back on every call and dynamic lookup stays on. Adding adapter shims over the old base would work too, but it would keep two hierarchies alive, so I'll rename instead. Any other overrides in this class that I'm not touching, such as the interface or service-name methods and the feature list, still need a check against GmsClient's signatures. A test should build the client through SignInClientFactory, confirm the service id is 212 and dynamic lookup is on, and confirm that a change to extras shows up in the next request's extra args.